Several names in the mini-apps code do not say what they hold: the Chooser's set button is a field called `bar`, and its abstract callbacks name their text parameter `string`. I want these renamed so the code reads clearly and is easier to maintain. Behaviour should not change.

In Chooser, the field holding the button found by R.id.bset is called `bar`. Nothing about it is a bar: it is the set button, and its click handler fires the choose action once a radio button has been checked. Since `id` stays 0 until then, the handler does nothing before a choice is made. The abstract methods onChoose and onSelected take a first parameter named `string`, which only repeats its type. I'm renaming the field to `setButton` and the parameter to `text`. That matches the wider cleanup, where CalendarChooser already overrides onChoose using `text`.

This is purely a rename. Java parameter names are not part of a method signature, so subclasses that override onChoose or onSelected with other parameter names still compile and need no changes. The field is private, so only this class uses it. I'll only confirm the project builds, because no test could see any difference in behaviour.